The engagement tests in this class assume they start from untouched server state. The praise test expects an article's count to begin at "0", the empty-comment test expects the article to have no comments, and each login registers a mobile number from a small fixed range. When other test classes use the same in-process server data, that assumption breaks: counts and comments may already exist, and generated mobile numbers may clash with accounts created elsewhere. These tests should pass whatever state other tests leave behind.

Today `login()` builds each mobile number as "1390000" plus a four-digit counter. It then registers that number through `JsonClient` and logs in. The praise test asserts that `praise_tx` reads "0" before tapping and "1" after one or two taps and after reopening. `emptyCommentIsRefused` asserts that the comment list from `ServerData.get().getComments` is empty after a blank send. Other test classes probably also register users and touch articles in the same `ServerData`, so absolute expectations like these are fragile. A shared number prefix could also hit an already-registered account.

I don't want to reset the server between tests, because other suites may rely on what they set up. So I make each assertion relative to what it finds. The praise test reads the current count, parses it, and expects that value plus one after the first tap. The value must stay the same after a second tap and after reopening, where the button must also be unclickable. This keeps the real point: one user praises once. The comment test records the size before opening the article and checks the size is unchanged. For login I move to a prefix of its own, "137140", with a five-digit counter. The number is still eleven digits but leaves more room and is probably apart from other classes' ranges.

One edge: parsing `praise_tx` assumes it shows a plain integer. That holds for small counts, but it would need a look if the app ever formats large numbers. Other classes' phone prefixes still need checking so they don't overlap.